The notifications library still uses raw literals where platform or library constants exist. Examples are the priority and visibility bounds in NotificationInfo, the intent extra key, the display action, the remote-config key and the SharedPreferences mode. Readers have to decode these by comment, and copies can drift apart. Behaviour must stay exactly the same.

In NotificationInfo, withPriority clamps to the bare numbers -2 and 2, and withVisibility clamps to -1 and 1. A comment explains each range, but nothing links the numbers to Android's meaning. NotificationCompat already names these bounds: PRIORITY_MIN and PRIORITY_MAX for priority, and VISIBILITY_SECRET and VISIBILITY_PUBLIC for visibility. I'll use those constants with the same min/max structure, so 5 still becomes 2 and -7 still becomes -2. Only readability changes. That means importing NotificationCompat.

This is one step in a wider cleanup. The extra key string is repeated in several senders and the receiver, so it should come from NotificationInfo.TAG. The action should come from NotificationBroadcastReceiver.DISPLAY_ACTION and the config key from NotificationConfig.CONFIG_TAG. Those constants must keep the old string values exactly. Otherwise scheduled PendingIntents and stored config would stop matching. A test should pin the clamping at both ends and at values in range, and check that the constants equal the old literals.